When validity tracking is in use, a cancelled order stays in the orders table marked as cancelled. Reducing that same order by one piece brings it back to life: it becomes valid again with one piece, and the diner is charged again. A cancelled order should stay cancelled, and the reduce request should report failure instead of silently reviving it.

The reduce-by-one path in CanteenServiceImpl runs an update that sets Kusu to IF(platne >= 0, Kusu - 1, 1) and forces platne = 1. Its only guards are the order id, the diner, and Kusu > VydanoKusu. A row that cancellation left at platne -1 probably still passes those guards. The IF then deliberately sets it to one valid piece. The method also ignores the update count and goes on to rewrite prices and report success, so even a row it did not touch looks like a successful reduction.

Adding a separate lookup of the row's state would cost an extra query and leave a gap between the check and the write. Instead I add platne >= 0 to the WHERE clause and return false when the update changes no rows. That also covers an id that does not exist or a row already at its dispensed count. The IF branch for negative platne can then no longer apply, but I leave the expression alone. For the test, in OrderingTest I switch globalSetting.setUsePlatne to 2, order meal 10, cancel it, and assert that minusOrder returns false. I also assert that Platne stays -1 and the credit balance stays at 450, so no new charge appears. I add Platne to the row() query, and I reset the setting to 0 in a finally block so other tests keep the default behaviour.